The remote configuration activity imports its presenter class under an alias, so the name written throughout the activity does not match the actual presenter class. This makes the code harder to read and search, and easy to confuse with a separately named presenter. The activity should refer to the presenter by its real name everywhere, with no change in behaviour.

Right now the activity imports `ezpm.ddns.RemoteConfigPresenter2` aliased as `RemoteConfigPresenter`. It then uses that alias in three places: the `BaseMvpActivity` generic parameter, the construction of `mPresenter`, and the static-style call `convertToRemoteConfigModel(mSiteDeviceModel!!)`. Anyone searching for usages of `RemoteConfigPresenter2` can miss this file. Anyone reading `RemoteConfigPresenter` may think it is a different class. I am dropping the alias and spelling out `RemoteConfigPresenter2` at each use. I could keep the alias and rename the class instead, but that touches every other caller. It could also collide with any class that is really named `RemoteConfigPresenter`, so I'm not doing that.

This is a pure rename, so the types, the `attachView(this@RemoteConfigActivity)` call and the model conversion all behave as before. Since the class is `open`, subclasses probably refer to the presenter type too. I still need to look at them, and at any other file that imports the same alias, so nothing still depends on the old name. I don't think a new behavioural test is needed. Compiling, plus an existing test or smoke run that opens the remote config screen and checks that `mRemoteConfigDeviceModel` is populated, should be enough to confirm nothing changed.